The friend-feed polling loop still fetches visit notices through the old unnamed VisitNotifyManager, while the rest of the feed code is moving to the named QZone service layer. The polling should go through that service so all visit-notice fetches share one consistent entry point.

Right now the runnable in QZoneFriendFeedFragment$57 reschedules itself on the "BackGround_HandlerThread" handler. The delay is FriendFeedFragment.getVisibleCount times 1000 ms. It then calls VisitNotifyManager.getInstance().fetchVisitNotify with the logged-in uin and the fragment's handler, and bumps sOffsetB for the debug log. The only problem is that the fetch goes through VisitNotifyManager. The one-shot fetch in QZoneFriendFeedFragment$46 is being moved to QZoneVisitNotifyService.requestVisitNotify, so this loop should match it. Otherwise two paths would deliver visit notices to the same handler.

I'll keep the swap minimal. That means the same uin, the same handler argument, the same ordering of postDelayed before the fetch, and the sOffsetB increment left untouched. I'm not folding the interval logic into the service. I should check that requestVisitNotify posts the same message type the handler already expects. A test should confirm that each run reschedules itself and issues exactly one request with the current uin.